Shared preference and analytics classes are imported from scattered, inconsistent packages across activities, for example PreferenceStore from B0, preferences, storage, core and common. Every screen, splash included, should import one canonical preferences store, PrefsHolder, AdsPrefs, AnalyticsTracker and AnalyticsLogger so these dependencies stay unambiguous and maintainable.

Today the splash activity pulls PreferenceStore from B0, AdsPrefs from ads, AnalyticsTracker from analytics, AnalyticsLogger from logging and PrefsHolder from prefs. Other screens import some of the same-named types from different packages: welcome, playpiano, theme, payment and others. These classes are being consolidated under app.prefs and app.analytics, with AdsPrefs under prefs. The preference store's canonical name there is AppPrefs, and some screens such as the lesson code already refer to it by that name.

I am importing app.prefs.AppPrefs under the alias PreferenceStore instead of renaming every call site in this class. That keeps the body untouched and confines the edit to imports. The other B0 imports (L_2, a0_2, o) and the Cd, ed, imaging, remoteconfig and splashflow imports stay as they are. The remaining risk is that the consolidated classes expose the members the splash code calls. A compile of this activity, plus a smoke run of the splash ad flow and analytics events, should confirm nothing changed behaviourally.